The views in GalleryPreview are looked up with explicit casts on the result of findViewById. Now that findViewById is generic, those casts are redundant and the IDE and lint warn about them. The code should be warning-free here, and it should stay consistent with the rest of the app and its tests.

GalleryPreview picks between two branches. For a video it finds the VideoView by R.id.videoView, makes it visible and hooks up a MediaController. Otherwise it finds the PhotoView by R.id.photo_view, makes it visible and sets the image URI. Both lookups cast the result of findViewById. Since the API became generic, the return type is inferred from the variable being assigned, so the casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the declared types, VideoView and PhotoView, so inference still yields the right type. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException, just at the assignment instead of an explicit cast.

The same pattern appears in GalleryActivity, CameraActivity and the Robolectric tests, including a Dialog lookup, so I clean those up together. The existing GalleryActivityTest already checks visibility and video state for both branches, which covers this behaviour-neutral edit. No new test is needed.